DownloadFile can call its callback up to three times for one URL: once from the AQuery cache, once from an existing temp file, and again after a download that still runs anyway. Callers should get a single callback per call, and cached hits shouldn't download again. Separately, the resized-image path ignores maxWidth and sizes the bitmap only by maxHeight.

Right now DownloadFile checks the AQuery cache and calls callback.Callback on a hit, but then falls through. It builds the Md5 file name, finds an existing file, calls the callback again, and still goes on to aq.download, which will probably fire it a third time. The doc comment even admits this. The cause is just the missing early exit after each hit, so I'll return right after each callback instead of restructuring into if/else or adding a flag. That keeps the cache first, then the file, then the download order. One edge case: a file that exists but is truncated will now be trusted without a refresh. That's a trade-off to weigh, not something to fix here. I'll rewrite the doc comment to say the callback fires at most once per call.

In the resize path, getResizedImage gets maxHeight as its single target dimension, so maxWidth has no effect. Passing Math.min(maxWidth, maxHeight) honours the tighter bound. Tests should check that a cache hit and an existing-file hit each give exactly one callback and start no download.